The car-report screen calls several shared helpers under names that differ from what the rest of the app uses. The current user lookup goes through a one-letter accessor, `AppControl.r()`. The app-settings shortcut and the "allow egg dialog" storage call also use names that don't match other callers. Other screens and presenters use one consistent name per helper. This screen should use those same helpers so the codebase reads uniformly and keeps building as the helper names settle. Nothing the user sees should change: the permission, whitelist and evaluation flows must behave exactly as they do now.

This activity reaches the logged-in user's info through `AppControl.r()`, a name whose meaning is unclear. It uses it in three places. `checkPhonePermission` null-checks it before asking for READ_PHONE_STATE. `handleUserState` reads the two whitelist flags from it. `onWhiteListChecked` combines the null check with both flags before calling `finishWithSuccess()` and `mPresenter.getUserInfo()`. The settings button in the permission dialog calls `PermissionUtils.openPermissionSettings`. Both `navigateToEvaluate` and the back-reason branch store through `MobjeStorage.putAllowEggDialog2`.

The same helpers are being unified across the app. `MainPresenter2` moves to `AppControl.getUserInfo()` and `PermissionUtils.openAppSettings`. `ShortPayBackActivity`, `ReserveReportPresenter` and `ControlCarFragment` move to `MobjeStorage.putAllowEggDialog`. If this file keeps the old spellings, it either stops compiling or keeps a second name alive for one helper. So I'm switching every call site here to the unified names and changing nothing else. I'm not adding a local wrapper or caching the user in a field. A cached value could go stale between the null check and the later flag reads, and calling the accessor each time matches how the code already works. I'm also updating the comment in `handleUserState` that names the accessor, so it doesn't point at a name that no longer exists.

I need to confirm a few things before I trust this. `AppControl.getUserInfo()` should return the same object `r()` did. That matters most because `handleUserState` dereferences it without its own null check and relies on the caller's earlier check. `openAppSettings` should open the same settings page `openPermissionSettings` did. `putAllowEggDialog` should write to the same storage key `putAllowEggDialog2` used, so values already on disk are still read correctly. There is also a naming trap: `mPresenter.getUserInfo()` is a presenter network call, not the static accessor, and I must not mix the two up when editing `onWhiteListChecked`.

Tests should fix the behaviour in place:
- When the user info is present and both whitelist flags are true, `finishWithSuccess()` runs and the presenter refresh is triggered. Otherwise the other branch is taken.
- `navigateToEvaluate` stores `orderNo` before starting `EvaluateOrderWebActivity`.
- The back-reason branch still stores an empty string, as it does today.
- The dialog's cancel callback opens app settings and dismisses the dialog.